The fire animation in LiveFireSeaView keeps running after the view is stopped or removed from the screen. Each restart also adds another animator that never ends, so the source window keeps moving and the view keeps invalidating. Stopping or detaching the view should halt the slide, and restarting should leave only one animation running.

Today createFireAnim builds a fresh repeating ValueAnimator each time, with repeat count -1 and REVERSE mode. Its update listener shifts mFireSrcRect and calls postInvalidate. The view keeps no reference to that animator. stop() only clears isStart, so drawing is hidden but the animator keeps ticking forever. Repeated createFireAnim calls stack up animators, and detaching the view does nothing. I'll hold the animator in a field and have stop() cancel it. createFireAnim calls stop() first so a restart replaces the old animator rather than adding one. I also override onDetachedFromWindow to call stop(), so leaving the window ends the animation even if no caller remembers to stop it. Canceling is better than just guarding the listener on isStart, because a guarded animator still runs and keeps the view referenced.

The existing test already checks that nothing is drawn after stop. I'll extend it to record mFireSrcRect.left, idle the main looper for 1000 ms, and assert it hasn't moved. Then it restarts the animation, attaches the view to a Robolectric activity, and swaps the content view to detach it. The same idle-and-compare check confirms detaching halts the animation.